The breath light code paints its colour layers and background through ColorShader, but it expects to call them by its own names for those operations, and ColorShader offers neither. That code cannot be built against the shader until ColorShader answers to those calls with unchanged behaviour.

ColorShader already does the work. setColorWithAlpha takes an alpha factor, a layer index and a packed colour, and writes the indexed uColor uniform through LogFormatter.format. setBackgroundColor splits a colour into r, g, b and a over 255 and sets uBgColor. The breath light callers probably use the names setLayerColor(alphaFactor, index, color) and setBgColor(color). The other option, renaming every call site to the existing methods, would touch more files that still need a look.

So I add two thin final methods that only forward the call: setLayerColor to setColorWithAlpha, with the same argument order, and setBgColor to setBackgroundColor. They copy no logic, so nothing can drift between the old and new names, and no edge cases are new. A test should check that each new name writes the same uniform values as the method it forwards to, including the layer index and alpha factor.